On the management-skill dashboard screen, a pull-to-refresh request can finish, whether it succeeds or fails, and the refresh spinner keeps spinning. The spinner should stop once the load completes, so users can tell the refresh is done and can pull again.

The dashboard_managementSkill call in this fragment shows the LoadingDialog on subscribe. In doFinally it dismisses the dialog, but that is all it does. When the user starts the load by pulling swipeLayout, nothing in this chain calls setRefreshing(false). The swipe indicator therefore keeps spinning. Clearing it inside onNext would still leave it spinning on errors, and I would need to check how CommonObserver reports those. doFinally runs on completion, on error and on disposal, so it is the one place that covers every exit.

I keep the dialog dismissal and add a setRefreshing(false) call next to it. I guard that call with a null check on swipeLayout, because bindToLifecycle may dispose the request after the view is torn down. Calling setRefreshing(false) is harmless when no pull was in progress, for example on the first load. A test should check that the indicator stops after both a successful and a failed response.